Turning the reading reminder on does not work reliably. On Android 12 and 13 the app never checks whether it may schedule exact alarms, so the reminder can look enabled while the alarm cannot fire. When permission is available, the reminder the user already confirmed once is not actually stored as active or rescheduled; only the screen refreshes. Enabling should check permission on every version that requires it and leave a working, active reminder.

Today setReminderEnabled returns early when getReminder yields nothing, and otherwise, when enabling, calls ensureExactAlarmPermission. That helper only consults canScheduleExactAlarms when SDK_INT is at least UPSIDE_DOWN_CAKE. Exact-alarm permission is user-controlled from API 31 (Build.VERSION_CODES.S), so on 31–33 the helper goes straight to onGranted even without the grant. I lower the gate to S and update the KDoc to match. The other half is onGranted, which only calls setupViews. The denied branch turns the reminder off, but nothing on the granted side marks it active or reschedules it. So I keep the fetched reminder in a local and, on grant, set the active flag in shared preferences and call viewModel.updateReminder with the context, that reminder and true, before rebuilding the views.

I do this only when keyFirstReminderSet is true. A reminder that was never confirmed should not be switched on silently here, because the first-time setup flow probably owns that step. I reuse the preferences file name and keys that the persistence layer appears to use. I still need to check that the name string, which starts with an odd leading space, matches exactly what that layer writes, or the flag lands in a separate file. A test should pin down four things: on API 31–33 without permission the denied path runs; with the grant and keyFirstReminderSet true, keyReminderActive becomes true and updateReminder is called; with it false, neither happens; and with no stored reminder, nothing runs.